Nothing in the program loads the OIDN native library before the denoiser's native methods are called. The processor's tests only pass because the test loads it by hand. The processor should load its own native code, so that anything denoising with OIDN works without a manual setup step.

Today OIDNProcessorTest has a @Before method, loadStandIn, that calls System.loadLibrary("oidn_jni"). Its comment admits that nothing in the program loads the library yet. OIDNProcessor declares nativeDenoise as a native method but never loads the library that implements it. A real caller would hit an unsatisfied link error the first time it denoises. The test hides this because it loads the library itself.

The fix is a static initializer in OIDNProcessor that loads oidn_jni when the class initializes. A lazy load inside each call would need guarding, and loading in the Application would tie every user to that setup. With the class loading its own library, the @Before method and its org.junit.Before import in OIDNProcessorTest become dead weight, so I drop them. Then the existing denoise test pins down that OIDNProcessor works with no help from the test. The new ProcessingServiceTest still loads the library manually in its OIDN case. That is now redundant, and it probably wants a look.